In the weather forecast code, the daily and hourly names are crossed. Whatever is called "daily" actually carries the hourly forecast, and the reverse holds too. This makes the view model and its mappers confusing and easy to misuse. Each name should match the data it holds.

Right now DailyWeatherMapper casts its input to HourlyForecast and passes it to parseDaily. Its doc comment even says it maps an hourly forecast to daily data. Its twin, HourlyWeatherMapper, feeds a DailyWeather into parseHourly. The same swap runs through the rest of the flow. DailyWeatherData wraps HourlyForecast. In WeatherViewModel, forecastData is mapped to hourlyLive and hourlyData to dailyLive. The comments admit the crossing instead of fixing it. So this mapper should take DailyWeather and call parseDaily with it.

I could just rename the doc comments. That would leave every consumer reading the wrong type under the wrong name, so I will swap the types and wiring everywhere together. That includes the HourlyWeatherMapper counterpart, both data classes, and the view model fields and transformations. WeatherObserver also needs to read its description from hourlyLive. The call to refreshCurrent moves from DailyWeatherSetter to HourlyWeatherSetter, because the description comes from the HourlyForecast. The cast in apply must match the upstream element type, or the stream will fail with a ClassCastException. A test should check that a DailyWeather goes through this mapper into parseDaily, and that the current description still comes from the hourly data.